The fold-state saver still refers to the app's own LayoutDirection type and builds its saved values by calling constructors directly on Alignment, Direction, MillisValue and ColorPalette. The neighbouring layout, lazy-list and dialog code is moving to the standard Compose types, such as androidx.compose.ui.unit.LayoutDirection. This file now sits out of step with them. It should use the Compose LayoutDirection and box its wrapped values the same way the rest of the code does. The saved output must not change, so existing saved state still restores correctly.

Right now FoldOperation has two save routines. The first one fills a nine-slot array from a Redaction. It builds Alignment and Direction with `new` around the redaction's raw alignment and direction fields. It wraps the millis in `new MillisValue` and then hands that to ValueSaver.save with millisSaver. The second routine reads a fold state. It reads the current colour from colorSource at save time and wraps it in `new ColorPalette`. It also wraps millis, spacingMillis and backgroundColor in constructor calls before handing them to their savers. The file also imports LayoutDirection from app.value. Most of the other files I'm changing with this one switch to androidx.compose.ui.unit.LayoutDirection. If this file keeps the old import, any LayoutDirection value passed between them will probably stop matching.

Calling the constructors directly ties this code to how those wrappers are built inside. If they act as value-like boxes around a primitive long or int, a static boxing factory is the proper entry point. I'll use `of` for Alignment and Direction and `box` for MillisValue and ColorPalette. I'm not keeping `new` and only swapping the import. That would leave this file as the one place still building these wrappers by hand, and the goal of this pass is to follow one convention. Before I switch, I still need to confirm that `of` and `box` exist on those classes with matching parameter types. I also need to check where LayoutDirection is actually used further down in this file.

The saved form must stay the same. Only the way each wrapper object is created changes. The savers and the slot layout stay as they are: level, range, record, weight, shift, transform, locales, decoration and scaleMode go through their own savers, and style, variant and tag are stored directly. Slot 5 stays a literal -1 whatever the state holds. The colour must still be read from colorSource when the save runs, not earlier, so the stored value is the current one. I need to be sure that `box` and `of` give back objects the savers treat exactly like the constructed ones. Otherwise restore could read back something different without any error.

A test should save a Redaction and a fold state and check each slot. The alignment, direction, millis and both colours should come back equal to what the constructor path produced. Slot 5 should be -1. A full save-then-restore round trip should give the original values back. It's also worth checking that the LayoutDirection values this file works with match the Compose type the lazy-list measurer now expects.